The account edit screen's composable lambda does not build against the real libraries. Several of its branches call members that cannot be resolved under the names used: the Compose view content call, the navigation destination's content, theme typography and font weight, the content-alignment calls, the modifier fold, and the coroutine context check in the flow collector. Some palette colours are also referenced by names that probably do not match the app's colour definitions. Everything should resolve against the actual Compose, navigation and coroutines APIs and the app palette, so the screen compiles with unchanged behaviour.

Right now the big `invoke` switch in `AccountEditLambda` relies on members whose names are unclear and which the real types do not have. `androidx.compose.ui.platform.a_2` with `.a(composer, 8)`, `g3.d_2` with `.L.w(...)`, `Typography.j`, `v1.a0_2.K`, the alignment `.a(...)` calls, `rk.s_2.G` and `kotlinx.coroutines.internal.s_2.D()` will not resolve once the file is built against the actual libraries. Each one needs to map onto the public (or reachable internal) API that does the same job.

Most of the mappings follow from how they are used. The captured view in case 10 is an `AbstractComposeView`, so its `Content(composer, 8)` is the call. For a back-stack entry I take `getDestination()`, cast it to `ComposeNavigator.Destination`, and invoke its content with the entry, the composer and 8. That content lambda also takes an animated scope before the entry, and I have none here, so it gets `null`. Any destination body that reads that scope deserves a look. The typography field is body2, which matches how `TypographyView` describes `j`. The weight constant used for titles and the account name is bold, so I use `FontWeight.Companion.getBold()` in both places and keep the `196608` flag that marks the weight as supplied. In the flow-collector branch the captured object is a `SafeCollector`, and I read its `collectContext`. The parent walk checks for `ScopeCoroutine` and takes `getParentHandle$kotlinx_coroutines_core()`, which is a `ChildHandle`. The loop itself does not change: it stops at the collecting job or at the first non-scope coroutine, and it ends with `null` when a handle is missing.

Alignment needs more than a rename. The vertical case can call `BiasAlignment.Vertical.align(0, size)` directly, because it takes plain ints. The two-dimensional `BiasAlignment.align` takes `IntSize` values and returns an `IntOffset`, and Java cannot construct or read those easily as packed longs. So instead of casting through the unclear `q0.a_2` interface, I route that call through a small Kotlin helper, `ContentAlignments.align`. It unpacks the space from the upper and lower 32 bits, aligns zero-size content, and repacks the offset the same way. This keeps the long-in, long-out contract the callers expect and the right-to-left mirroring through `layoutDirection`.

In the modifier fold, the element is cast to `q0.i_2` and then stored in a `Modifier`. Any element passed there that is not of that interface type would fail the cast. Casting to `Modifier` matches the variable's type and the null checks. The branch still only rewrites `q0.f_2` elements.

The colour references `grey`, `accent`, `overlay` and `iconDefault` change to `color12`, `color13`, `color26` and `color9`. This is probably the naming the `AppColors` palette actually uses, and I need to confirm that each index maps to the same shade. That covers the grey text under the agent, the call button accent, the 0.3-alpha overlay background, the default icon colour and the uncoloured record tint. `v0.r_2` now carries a field `a` for the boxed colour, so `typeColor.a` and `color.a` keep working. The supporting pieces that the rest of the file leans on also have to exist and agree: the Kotlin alignment helper, `UnitHelpers`, `ThemeHelpers` with `TypographyView`, and `AppTypography`.

A test should pin down the alignment packing first. For a space of width w and height h packed as `(w << 32) | h`, the helper's result should decode to the offset Compose gives for zero-size content, and it should mirror horizontally for RTL. Negative or zero offsets must survive the low-word mask. I would also check that titles render bold in body2, and that a record with no type colour still falls back to the grey palette entry.